The progress screen class is hard to read. The field and constructor argument called `actionId` is really the screen to switch to once progress completes, but the name hides that. The `update` parameters are named as real time and game time, and the `onKeyPressed` parameters are named in a way that clashes with how they are used. `paint` also carries unused or single-use temporaries and a redundant cast. I want the class tidied so the names say what the values mean. Drawing, key handling and screen switching must behave exactly as they do now.

This screen draws a background, optional bottom and top images, a framed progress bar and a caption. `update` advances `progress` by `progressStep` while progress is at or below 100. After that it calls `AppMidlet.switchScreen(actionId)` on every update, unless `actionId` is -1. `getLeftCommand` offers `cmdSelect` only when `actionId` is not -1. `paint` keeps drawing the bar past 100 only when `actionId` is -1. `onKeyPressed` switches early on left soft or select once progress is at least 100.

Every use of `actionId` is a screen id handed to `switchScreen`, with -1 meaning "stay here". So `nextScreenId` is the honest name. I rename the field and the constructor parameter together and update the assignment, the four checks and the comment about the capped fill. The constructor's parameter order and type stay the same, so callers that pass it by position are unaffected. Nothing else in the project needs to change for that rename. Changing the field's meaning, for example to an enum, would ripple out to callers, and the goal here is readability, not a new API.

For `update`, the arguments look like a previous and a current timestamp rather than real time and game time. The body ignores them, so renaming them to `previousTime` and `currentTime` cannot change behaviour. It is still worth checking the base `Screen` declaration so the names line up. In `onKeyPressed`, the first argument is compared against `AppMidlet.keyLeftSoft` and `keySelect`, so it is the logical key. I name it `key` and the second one `code`. That swap is the one place where care matters: every comparison has to move to `key` so it still tests the first argument, and nothing may start reading the second argument by mistake.

In `paint`, `x` and `y` exist only to feed one `fillRect`. Inlining them removes two locals, and leaves `w` and `h` as the only shared temporaries. `topHeight` is declared as 0 and then overwritten right away, so I declare it at its first real assignment, `(clipHeight - h) / 3`. It must still come after `h` is computed and before the image blocks that may raise it with `Math.max`. The caption's `tx` and `ty` can be inlined as `clipWidth >> 1` and `topHeight`. The `(int) w` cast is a no-op because `w` is already an int.

The edge cases all sit in the inlined arithmetic. The fill rectangle must keep its exact origin: `(1 + borderWidth) + 1` across, and `(clipHeight - 1 - h + borderWidth) + 1` down. The cap on `w` must still compare against `clipWidth - 2 * (1 + borderWidth) - 1`. That cap covers progress overshooting 100 by up to `progressStep - 1` when the bar keeps drawing because the next screen id is -1. The caption's position must also still reflect any `topHeight` raised by the top image, so its `Math.max` has to run before the caption is drawn.

A test should confirm the behaviour is unchanged in three places. First, with a next screen id set, `update` calls `switchScreen` with that id once progress exceeds 100, and with -1 it never does. Second, `getLeftCommand` returns `cmdSelect` only for a real id. Third, a key press of left soft or select at progress 100 switches immediately, while other keys, or any key below 100, do not. For painting, a stubbed `Graphics` can record the bar `fillRect` arguments and the caption anchor at a few progress values, including an overshoot past 100, and compare them to the current output.